Composite widgets such as the inside-push banner register their props through a call whose name doesn't match the shared prop-host contract that plain views (like a text view) are meant to implement. Prop registration should use one consistent name across every prop host, with no change in behaviour.

In this class, `bindProps()` registers three props with `bindProp(id, ValueHolder)`. Prop 2000 forwards `RUIImage.ImageLoadData` into `iconProps` under key 1000 and reads it back from there. Prop 2001 does the same for the title via `titleProps` key 1000, and 2002 does it for content via `contentProps` key 1000. The registration entry point is probably being renamed to `registerProp` so that frame-layout composites and a `TextView`-based host share the same vocabulary. Each call site therefore has to follow. I prefer a straight rename over keeping `bindProp` as an alias, because two names for one operation invite drift.

Only the method name changes. The ids and the `update`/`get` bodies stay exactly as they are. The same rename is needed in the input box, both navigators and the slide button. In the slide button, the touch debug log also has to call the loading button's `isLoading()` instead of `bindText()`. I still need to check any remaining `bindProp` callers across the project. A test should confirm that setting 2001 and then getting 2001 returns the stored title, and that 2000 and 2002 still reach their icon and content holders.